The promotion layout breaks if no connection is available when it is created. The web view and context stay null, so a later call to show the promotion fails even after the network comes back. Showing it should work once a connection exists. HTTP clients should also release their connections after each check.

Right now initView only sets webView and the context when a connection is available at construction. Otherwise both stay null, and the comment on initView itself says later calls that use them fail. showPromotionView already checks isConnectionAvailable() before doing anything. So the simplest fix is to initialize lazily at that point: if webView is null, call initView(getContext()) before making the view visible and loading. I prefer this to forcing setup in the constructor, because building the web view without a connection is what the current design avoids. I'll reword the initView comment to match the new behaviour.

The reachability check creates an httpClient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() after the result is stored in bolIsServerReachable. The same cleanup goes into the other HTTP helpers across the SDK.

A test should construct the layout offline, then restore the connection and call showPromotionView. It should show the view without a null failure, and initView should run only once after construction.